Code that stores WorkManager output, including the step that writes a work spec's output to the database, refers to the work data type and its byte serializer through short, unclear names. These should become the real, readable `androidx.work` API names, used the same way in every file, so the storage path is understandable and easy to maintain.

In the else branch of `ActionLambda4`, `firstCapture` is cast to `androidx.work.b` and `secondCapture` to the work spec id. The branch prepares "UPDATE workspec SET output=? WHERE id=?", binds the output blob from `androidx.work.b.b_2.c(output)` and the id as text, then steps the statement inside try/finally. The names say nothing about what is stored, and the read side is no clearer: one reader calls `b.b_2.a` and another calls `b.b.a` for the same decode. I'll refer to the type as `androidx.work.Data` and to the serializer as `Data.toByteArrayInternalV1`, leaving the SQL, bind indexes and try/finally as they are.

This is a rename, not a new serializer or a wrapper. Bytes written here have to keep decoding through `Data.fromByteArray` on the read paths, so encoding and decoding must stay paired. The cast of `firstCapture` still throws if a caller passes something that isn't `Data`. The same rename belongs in `WorkSpecDao` (`setOutput`, `getInputsForWork`), `WorkRequestFactory`, `GeofenceCallbackConsumer` and `ResultMapper11`, and other call sites probably need a look too. A test should store an output through this update, read it back, and check that the result equals the original `Data`.